ResetAndLoadAction, the action that resets a reader when a PDF or EPUB is opened, is written against helper types and calls whose meaning is unclear, such as X.X_2, C.H_2, Y5.i_2 and y6.A_2.w. It is hard to read, and it does not line up with the Kotlin, coroutines and Compose APIs that the rest of the reader uses. I want it expressed directly in those standard types: mutable states, the lazy list state, pairs, coroutine launching and range clamping. Its behaviour must stay the same, so the reader package can be maintained without decoding what each helper stands for.

ResetAndLoadAction always clears the loading state first. When a Pdf is present, it launches a coroutine on the scope that moves the list back to the bookmarked page. Only when there is no PDF and an Epub is present does it parse the bookmark's locator into a section index and an offset. It clamps that index into the book's range, stores it in pageCount, and reads the value back to set the target. The trouble is in how this is written. The fields are typed X.X_2 and C.H_2, the parsed result is a Y5.i_2 read through fields m and n, and the launch goes through y6.A_2.w(cs, null, coroutine, 3). None of this says what it means, and the sibling classes in the package are moving to real library types too: ShowPageInfoAction now uses Function0<Unit>, MutableState and BuildersKt, and ScrollRunnable uses RangesKt.

The reading of each piece comes from how it is used. The fields that call setValue are Compose MutableState. The field named density is handed to the page-jump coroutine, so it is the LazyListState the coroutine scrolls, even though its name is misleading. I keep the name to avoid touching callers. The y6.A_2.w call with a null context and the trailing 3 matches a launch where both context and start take their defaults. I therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the coroutine body I pass a lambda that calls the suspend function, giving it the list state, the bookmark, the pdf and the continuation. I could keep a hand-built coroutine class, as the current code does, but that would just rebuild by hand what the compiler already produces, and it would keep this class tied to that class's constructor shape. Whatever other code used the old class needs a look as well. Pair.getFirst and getSecond replace m and n. RangesKt.coerceIn and CollectionsKt.getLastIndex replace the old MathUtils.clamp and ListUtils.lastIndex. Function0<Unit> with a Unit return type replaces the raw Object invoke.

One lookup moves along with the types: the clamp bound now comes from epub.getInfo().getSections() rather than info.items. ShowPageInfoAction already reads chapters from getSections(), so sections looks like the right list. I still need to confirm that items and sections held the same entries; otherwise the bound would shift. Fields are read through getters such as getLocator and getInfo, so those accessors have to exist on BookmarkEntity and Epub.

There are edge cases to keep in mind. The EPUB branch reads bookmarkEntity.getLocator() without a null check, as the comment there notes, so a null bookmark with an EPUB still fails. I am not changing that. An EPUB with no sections gives a last index of -1. Kotlin's coerceIn throws when the maximum is below the minimum, and I don't know what the old clamp did in that case, so this path needs a look rather than an assumption. The rest stays as it is: the PDF branch still wins over the EPUB branch, loading is still cleared on every call even when neither document is present, and pageCount is still read back so the clamped index is the one used.

A test should check that invoke sets loading to null and returns Unit.INSTANCE when both documents are null. With a PDF it should check that exactly one coroutine is launched on the scope and that it drives the given list state. With an EPUB whose locator parses to index 12 and which has five sections, it should check that pageCount becomes 4 and that the target is taken from that clamped value.